The dialog builders return a project-specific AlertDialogImpl wrapper, and callers reach into its controller fields to find buttons. Dialogs should be handled as the standard androidx AlertDialog through its public API. Callers then stop depending on wrapper internals and stay consistent across screens.

In ResourceFragment, the dialog that builder.d() returns is held as AlertDialogImpl and passed on, probably to the shared text watcher and show-listener setup that TaskDispatcher2 and ButtonShowListener use. ButtonShowListener reads the positive button through dialog.controller.positiveButton. That ties every caller to the wrapper's internal controller layout. The dialog already is, or should be, an androidx.appcompat AlertDialog, so the plan is to type the local as AlertDialog and import it. I will not keep the wrapper with a helper accessor, because the standard getButton(DialogInterface.BUTTON_POSITIVE) covers the need.

This only compiles if the builder's d() returns AlertDialog. The same retyping is needed in AddBookmarkFolderDialog, SearchEngineFragment, SiteFragment, the menu listeners, IntSeekBarPreference.createDialog and ButtonShowListener. Other users of AlertDialogImpl still need a look. getButton is only valid after show, which ButtonShowListener already respects. A test should check that the positive button is non-null in onShow and that the validation enables and disables it.